Fn_NomalActivity is hard to read because it relies on bare magic numbers. The API-level requirement on onCreate is written as a plain 18, and the swipe-back edge is set with a literal 1 that only a comment explains. The work is a readability cleanup: both values should say what they mean, with no change in behaviour, so future readers don't have to look them up.

Right now onCreate is annotated @RequiresApi(api = 18). It also passes 1 to swipeBackLayout.setEdgeTrackingEnabled, with a comment that only says 1 is the edge flag. A reader has to know that 18 is Jelly Bean MR2. They also have to know that 1 is the left-edge bit in the drag-helper flags. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is a compile-time constant, so the annotation stays valid. I'll replace 1 with ViewDragHelper.EDGE_LEFT, and the comment becomes redundant and goes away.

I'm choosing the support-library ViewDragHelper constant over a local constant because it names the real concept. It also matches the flag space that SwipeBackLayout probably uses, though I still need to confirm that its edge flags line up with ViewDragHelper's, where EDGE_LEFT is 1. If they don't line up, the layout's own constant would be the better choice. Both names need imports, for android.os.Build and android.support.v4.widget.ViewDragHelper.

Behaviour should stay identical. A quick manual check that left-edge swipe-back still closes the activity, and that other edges don't, would pin that down. This fits the wider clarity pass in related classes, such as the renamed removeArticle and the named callback parameters.